The download listeners in SystemWebviewActivity, for both the X5 webview and the system webview, name their callback parameters s, s1, s2, s3 and l. Readers can't tell which argument is the URL and which is the mimetype or length. The parameters should carry meaningful names so the download handling reads clearly, with behaviour unchanged.

Both onDownloadStart overrides in this activity take five arguments under placeholder names. Only the first one is used: it is parsed into a Uri and wrapped in an ACTION_VIEW intent, which is started if resolveActivity finds a handler. The code isn't wrong, but "s" says nothing. Whoever later wants to look at the content disposition or mimetype has to check the interface signature to find the right argument. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, matching the order of DownloadListener's callback, and update the one use of the url inside the Uri.parse call. The same cleanup happens in the fragment and the forum preview screens, so the names stay consistent across the project.

This is a rename only. The string concatenation, the resolveActivity check and startActivity stay exactly as they are. No test can tell the difference, so compiling both the X5 and android.webkit variants is enough to confirm it.